The insurance policy form screen, and other screens that look up their views the same way, refer to view IDs through `R.ViewIds`, while the project's resources probably expose those IDs only through the standard `R.id` class. These screens should compile again and find their views under the usual Android naming. Nothing about how they behave should change: the form fields, the gender choice, and the OTP dialog should all work as before. This matters because every screen with such a lookup blocks the build and confuses anyone who expects conventional Android resource references.

Right now `InsurancePolicyFormActivity` imports `com.dranono.pay1.R.ViewIds` and uses `ViewIds.x` in every `findViewById` call in `onCreate`. That covers the toolbar, the submit button, the nominee spinner, the text fields, the gender radio group with its three buttons, and the two text input layouts. `getGender()` compares `genderGroup.getCheckedRadioButtonId()` against `ViewIds.male` and `ViewIds.female`, and anything else returns "other". The OTP dialog reaches into its inflated view with `ViewIds.otp` and `ViewIds.textView`. Layouts and strings already go through `R.layout` and `R.string`, so only the view IDs use the unusual nested name.

The cause is the name itself. The layout IDs are probably generated into `R.id`, like every Android project, so `R.ViewIds` does not resolve, or is at best a duplicate that other code never uses. I can't tell why the name exists. What matters is that the conventional `R.id` is what the resource system produces and what readers expect. Every reference has to move to it.

I don't want to keep `ViewIds` alive as some local alias class that forwards to `R.id`. That would keep two names for the same constants and hide mismatches. I also won't move this activity to the generated view binding class in the same step, even though `InsuranceActivityPolicyFormBinding` exists for this layout. That is a larger behavioural refactor, and the goal here is only to fix the references. So the approach is mechanical: every `ViewIds.x` becomes `R.id.x` with the same suffix, and the nested import goes away. After that the file only needs the plain `R` import, which is already there. Whatever replaces the removed import line has to be harmless: a second identical single-type import of `R` is ignored by the compiler, though simply dropping that line would be tidier.

Some edge cases need care even though the rename is mechanical. `nominee_dob` keeps its underscore while its neighbours use camel case, and the binding classes carry comments warning about exactly this. The constant must stay `R.id.nominee_dob` and must not be "corrected" to `nomineeDob`. `getGender()` relies on the identity of `R.id.male` and `R.id.female` matching the radio buttons in the layout, and that holds as long as both sides use the same resource. The OTP dialog looks up `otp` and `textView` inside `insurance_dialog_insurance_otp_view`, so those IDs need to exist in that layout under `R.id`. The `relationInput` line has odd indentation; I'll leave it alone.

This can't be done in one file. The generated-style binding classes `InsuranceActivityPolicyFormBinding` and `LoanActivityPolicyFormBinding` use `R.ViewIds` throughout their `bind` methods. The comment in the loan binding that names `R.ViewIds.nominee_dob` should be updated too, so it isn't left stale. `CommontransactionSuccessActivity.generateID()` and other screens use the same pattern. I'll search the whole project for `ViewIds` and keep going until no reference is left, since a single leftover keeps the build failing.

For verification, the first bar is that the module compiles with no `ViewIds` reference anywhere. Beyond that, an instrumented test should launch the policy form and assert that each field looked up in `onCreate` is non-null. It should check each of the three radio buttons and confirm that `getGender()` returns "male", "female" and "other". It should also confirm that the binding's `bind` succeeds on the inflated layout, including the `nominee_dob` lookup. Opening the OTP dialog and checking that its message text is set would cover the dialog-side lookups.